The paging loaders report through a callback whose method names have nothing to do with loading. A page of users arrives in countItems, and an error arrives in onItemSelected. Anyone reading or implementing a loader callback is misled about what each method means. The callback's methods should be named for what they deliver: a loaded page, or a load failure.

In TopStreamersLoader, stickerCountCallback.onItemSelected receives an OperationResult in three cases. The first is a non-zero errno, which carries the server's message and detail. The second is a missing "data" array, which sends -1 with err_internet_failed. The third is any exception, which sends -1 with a null detail. The list of users goes to countItems after page is incremented. The behaviour is correct, but the names suggest selection and counting, so the meaning of the interface is hidden. I am renaming onItemSelected to onLoadFailed and countItems to onPageLoaded on the callback interface itself. I am not adding a second interface, because every loader already shares this one callback type, and a rename keeps one contract.

The rename has to reach the interface declaration and every implementer and caller together, or the build breaks. VideoStreamingLoader, FavoritesStreamersLoader, SubscriptionsLoader, SearchLoader, SearchResultsLoader, GiftLoader and probably some UI listeners all need it, and comments that name the old methods need updating too. The payloads, error codes, hasMore resets and page increments stay exactly as they are. A test should pin down three things. Success calls onPageLoaded with the parsed users. An errno response calls onLoadFailed with that errno. An exception calls onLoadFailed with -1 and a null detail.